The shared app state is reached through inconsistent field names, such as globalTagList, globalUser and globalStartTime here, while other screens use different names for the same values. The mapper should read and write the agreed names for the tag list, user info and start timestamp, so every screen sees one consistent state.

In the case 27 branch, ResultMapper stores the params list into AppGlobals.globalTagList before the null check, reads the current user from AppGlobals.globalUser, and writes the computed start time into AppGlobals.globalStartTime. Other screens already use AppGlobals.tagList and AppGlobals.checkUserResponse. The settings sheet reads tagList and checkUserResponse, and MainActivity checks checkUserResponse for needConfirm and a prescription. So the mapper is the odd one out for the tag list. I'll point it at tagList, userInfo and timestamp. I'd rather do that than add aliases, because two names for one global invite drift.

The behaviour must stay as it is. The list is still stored before checkNotNullExpressionValue, so a null list is still stored and then throws. The start time still falls back to 0L when there is no display name. Remaining references to the old names still need a search across the project, and the globals declaration has to match. A test should pin down that after mapping case 27, AppGlobals.tagList holds the params and AppGlobals.timestamp holds the derived time.